The model classes that hold parsed server data use generic field names that don't match what they store. A message's release time sits in `subtitle`, its type in `count`. A student's nickname sits in `value` and the school in `note`. A job's wage sits in `count` and its work time in `link`. Anyone reading a screen or adapter has to look up the parser to learn what `getSummary()` or `getValue()` really returns, and mistakes are easy. I want these fields and accessors to carry the names of the data they hold, with parsing behaviour left as it is.

Right now the JSON parser fills three models through generic setters. For each message it calls `setSubtitle` with `release_time`, `setPosition` with `release_id`, `setTitle` with `release_name` and `setCount` with `type`. For each student it calls `setSortOrder`, `setName`, `setValue` and `setNote` with `student_id`, `icon`, `nick` and `school`. For each job item it calls `setCode`, `setSummary`, `setLink`, `setCount` and `setNote` with `id`, `type`, `work_time`, `wage` and `wage_unit`. The only record of what each field means is the Chinese comment at the end of each line. `OptionItem`'s own doc comment even says that sortOrder is not used for sorting, which shows how misleading the names have become.

The fix is a plain rename in `ResultInfo`, `OptionItem` and `ItemInfo`, with the parser calls updated to match. A field that already fits its data keeps its name: `content` in `ResultInfo` and `title` in `ItemInfo`. I am not adding a translation layer or keeping the old accessors as aliases. That would leave both vocabularies around, and the point is to get rid of the generic one. Each JSON key still goes into the same slot it did before, with the same type conversions, so parsed values don't change. That includes `student_id` here, which is still read as a string and converted with `Integer.valueOf`. `OptionItem` also has a `code` field that no parser in this file sets. I leave it alone rather than guess what it means.

Renaming the getters breaks every caller. `JobDetailParser` also builds `OptionItem`s from `student_id` and `student_icon`, so it moves to `setStudentId` and `setIcon` as well. Adapters and activities that call `getValue`, `getNote`, `getSortOrder`, `getCount`, `getSummary`, `getLink` or `getTitle` on these models probably exist and still need a look. The compiler will catch them, but each one has to map to the right new name. In particular, `getCount` means type on `ResultInfo` and wage on `ItemInfo`.

A test should parse a small sample for each of the three lists. It should check that every getter returns the value from its matching key, for example that `getNickname` returns `nick` and `getSchool` returns `school`, and that `getType` and `getWage` come back as the right integers.